ShareActivity's onCreate sets up the window with raw numbers: 1 for hiding the title and 1024 for fullscreen. Only the comments say what those numbers mean. Readers have to look the values up, and the comments can drift from the code. The window should behave the same, but the code should say what it means.

Right now ShareActivity.onCreate calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024), passing the same value as both flag and mask so only that bit changes. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the real problem: the meaning lives in comments rather than in code. I'll swap in the named framework constants and import Window and WindowManager. I'll keep the comments, but only for the parts a name can't carry: the title request has to come before setContentView or the framework throws, and the fullscreen flag is passed as both value and mask on purpose. I'm not switching to a newer API such as WindowInsetsController, because that would change behaviour, and this is meant to be a pure readability fix.

The constants have the same values as the literals, so the order of calls and the runtime result stay the same. NewShareActivity has the same literals in the same spot, so I'll change it the same way to keep the two consistent. Its note that a null Constant.path makes new File throw is outside this task. A test only needs to confirm that the activity still starts fullscreen with no title bar and that setContentView doesn't throw.